DisbursementAdjustmentsRepository doesn't compile against the current models. It wraps its result through an unrelated androidx fragment helper, names its failure branch `Either.Error`, and passes `type` to `DisbursementAdjustment`. Payout adjustments need to load again, and failures still need to reach the caller unchanged.

Right now the repository maps each item of a successful response into a `DisbursementAdjustment` using a `type` argument. It then hands the list to `L0_2.i(Either, adjustments)`, which comes from `androidx.fragment.app`. Why that helper sits here is unclear, and it has nothing to do with building an `Either`. The error branch matches `Either.Error`, but the sealed type's failure case is `Either.Failure`, as the new typealiases in `app.model` show. I can also build the result with the `Either.Companion.success` extension. I'll construct `Either.Success(adjustments)` directly, though, because it reads plainly and needs no extra import, and then drop the fragment import.

The model's constructor parameter is probably `label` now. I still need to confirm that against `DisbursementAdjustment`, and also that any callers reading `.type` are updated. A test should check two things: a success response maps `type`→`label` and `amount` intact, and a failure response comes back as the same `Either.Failure` instance.